The banner layout listener no longer builds, because it reads the banner's image from a field that the banner model does not expose anymore. The bottom banner and the image-view banner should load their picture from the banner's image again once layout gives them a width.

BannerLayoutListener waits for a global layout pass and acts only once, guarded by `handled`. In the FrameLayout case it hands the banner's attachment and the measured width to `loadBottomBannerImage` on the fragment. In the ImageView case it passes the attachment's `url` to Picasso, with noFade and the measured width. Both paths read `banner.attachment`, but the banner model probably now carries its AttachmentDomainModel as `image`. Nearby adapters are also catching up with renamed model members, so this fits a wider model change.

The fix is to read `banner.image` in both places. Its type is still AttachmentDomainModel and it still has `url`, so nothing downstream changes: not the `handled` guard, the width measurement, `loadBottomBannerImage`, or the Picasso call. I still need to check for other readers of `banner.attachment` elsewhere. A test should confirm that each branch, after one layout pass, loads the `image` url exactly once.